The sample main methods in the network request classes set menuid and similar fields to bare numbers such as 3, 0 or 1. Readers cannot tell which menu these mean. The request code should use named, self-describing values so that it reads clearly and the same menu is written the same way in every request.

In AddRingRequest's main, the sample ReqAddRing gets menuid = 3 alongside an audioname and a duration. Nothing says what 3 means. DelRingRequest uses the same literal 3, GetRingsRequest and GetAllInfoRequest use 0, and SetSceneRequest uses 1 with runable = 0. From the usage, 3 is probably the no-disturb menu and 0 is probably "all". I want one shared set of named menu ids in the bean package, with NO_DISTURB, ALL and BUSY, and I will use it everywhere instead of restating the numbers in each file. A comment next to each literal would be quicker, but it would drift and could not be shared. For the same reason, runable and paytype should get their own named values.

The constants have to keep the exact values the literals had, because the server only sees the number. So NO_DISTURB must equal 3, ALL 0 and BUSY 1, and ReqAddRing.menuid's type must accept the constant without a conversion. paytype is a string ("0"), so that named value needs to stay a string too. Each file that uses the menu ids needs the new import. A test should check that the serialized request body is identical to the one produced before.